The network change receiver still depends on the old common library's NetNormalEvent and EventLogger and posts through an unclear bus accessor. Subscribers in the base library never hear "net normal". When the network comes back, the event should reach the shared EventBus that the rest of the app listens on.

Right now, when AppUtils.isNetworkAvailable() turns true while isConnected is false, the receiver sets the flag and logs through EventLogger. It then posts a NetNormalEvent from com.base.lib.common through m.b.a.c.f().q(...), whose meaning is unclear. The base library now defines its own NetNormalEvent under com.ss.baselib.base.event. HomeActivity and the bottom sheet are also moving to org.greenrobot.eventbus.EventBus, with @Subscribe and getDefault(). Anything that subscribes to the new event type will never get the old one, so the receiver has to post the new class on EventBus.getDefault(). For logging I'm switching to LogUtil.i with the receiver's tag, since LogUtil is what the rest of the base library uses.

The flow stays as it is. The event fires only on the change from offline to online, and going offline only clears isConnected. Listeners of the old event type still need to be found and moved over. A test should check that exactly one NetNormalEvent is posted on reconnection, and that repeated connected broadcasts post nothing more.